The sticker category list looks up all its resources through a hand-kept holder of ID constants and an accessor on the host fragment whose name, `z()`, says nothing about what it returns. This covers its icons, the three category arrays (labels, prefixes and values), the item layout, its views and its keyed view tags. Nothing ties those constants to the real resources, so a renamed or missing resource only shows up at runtime. The adapter should use the app's generated resource references and the fragment's standard resources directly. Behaviour must stay the same: tapping a category still hands its prefix and value to the host.

Today `LabelAdapter` builds everything from `ResourceIds3`. `iconIds` holds five drawable constants from `ResourceIds3.DrawableIds`. The constructor reads `tags`, `labels` and `values` through `host.z()` using `ResourceIds3.ArrayIds`. `onCreateViewHolder` inflates `ResourceIds3.LayoutIds.stickerTypeItem`, and the view holder finds its image and label through `ResourceIds3.ViewIds`. Binding stores the prefix and the int value on the label under two keyed tags, and `LabelClickListener.onClick` reads both back and calls `host.addSticker(tag, color)`. The logic is fine. The problem is that every reference goes through a table of constants whose link to the real resources nobody checks.

I'm replacing each constant with the matching generated `R` reference and importing `com.melvarex.dev.R`. The icons become `R.drawable.sticker_type_1` through `_5`, the arrays become `sticker_type_prefixes`, `sticker_type_labels` and `sticker_type_counts`, the layout becomes `R.layout.sticker_type_item`, and the ids become `sticker_type_icon`, `sticker_type_label`, `sticker_type_prefix_tag` and `sticker_type_value_tag`. I'm also replacing `host.z()` with `host.getResources()`. I could have kept the holder and fixed its values, but that keeps a second source of truth that can drift again. `R` is generated from the resources, so a bad name fails at compile time, and `getResources()` says plainly what is being fetched. The same rewrite is happening in `IconAdapter` and `TextStickerFragment`, so doing it here keeps the adapters consistent.

The keyed tags need care. `View.setTag(int, Object)` throws an `IllegalArgumentException` for keys that belong to the Android framework or are not associated with any package. So the two tag ids cannot be just any unique ints; ids declared in the app's id resources meet that rule. I still need to check that both exist before relying on them. The click handler also unboxes the value tag with no null check. The existing comment explains why that holds: every bound label gets both tags before its listener is set. That ordering in `onBindViewHolder` stays as it is, so the reasoning still applies.

The values array resolves to a resource named with "counts", while the click listener calls it `color`. I'm keeping the listener's variable and the `addSticker(String, int)` call as they are. The adapter only passes the int through, and I'm not going to guess its meaning here. `iconIds` is public and has exactly five entries, so something probably indexes it by category position. Whether five matches the length of the arrays is worth confirming against the resources, though this change does not alter that relationship.

`getResources()` on a fragment throws if the fragment is not attached. The constructor calls it right away, so `LabelAdapter` must be built while `StickerFragment` is attached. `z()` probably had the same requirement, but I still want to check where the adapter is created. Once the other files are moved over too, `ResourceIds3` may have no users left. Whether to delete it depends on the rest of the project, so I'll search for remaining references before deciding.

A test should inflate the adapter against a real attached `StickerFragment`. It should check that all three arrays load with lengths that line up, and that binding a position sets the label text and both keyed tags without an exception. It should then simulate a click on a bound label and confirm that `addSticker` receives exactly the prefix and int for that position. Finally, it should check that every entry of `iconIds` resolves to a drawable.